The generated view bindings, such as EmployerEmployeeBindingImpl, no longer line up with the binding base-class hooks they override. Their @Override methods and calls must match the base class's current names and parameter order again, so the bindings compile and still rebind exactly as they do today.

Right now EmployerEmployeeBindingImpl overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. Its constructor also calls invalidateAll, which sets mDirtyFlags to 0x1L and then calls requestRebind. The hooks it should override now go by n, l, u and e, with the rebind request as x. The field-change hook now takes the two ints first and then the Object, so under @Override the old signatures no longer match anything. I rename each override and call to match, reorder the parameters of u, and update the constructor comment so it points at x(). I change no behaviour: the dirty flag value, the nonzero check in l, u always returning false, and e clearing the flags all stay as they are.

The same renaming is needed in every sibling binding: SingleTextBinding3, FaqListBinding, BlurredRecyclerBinding, AccountActivityBinding, RecyclerBinding2 and the others. Any remaining callers of the old names probably need a look too. A test should build the binding and check that l() is true after construction and false after e(), and that u(...) returns false.